Three test base classes that extend the shared commerce test base each carry their own helper for sending a request and waiting for the reply, and the copies differ. Only one returns the reply's data, and one reports a failed request in a way that may not fail the test cleanly. Test code that sends requests should behave the same way wherever it lives, in one place every test can use.

Today WordsTestBase, LibraryTestBase and ShellTestBase each define a static send. The words version posts through EasyHttp with an ApplicationLifecycle, stores the data and a done marker, awaits it, rethrows a failure as AssertionError, and converts the data to a requested class through Gson. The library version marks completion and rethrows a failure as AssertionError, but returns no data. The shell version throws AssertionError from inside onFail, probably on the callback's thread, so the test likely waits in await instead of failing at the call. I will move the words version, the most complete, into CommerceTestBase as protected static, with its one-argument overload, and drop the three copies and their now-unused imports.

The success flag lives apart from the data so a reply with null data still counts as done, and converting a null tree gives null, as documented. Callers in the shell and library tests keep working because they ignore the result. The @After method in WordsTestBase also needs a look: it is named closeScreens, which probably collides with a method in the base, so I will rename it closeOwnScreens. Tests should pin down that a failed request fails on the calling thread and that typed data comes back converted.